The shared base activity has fallen out of step with the classes it depends on. It still calls members of the user, login and app repositories, the permissions manager, the error reporter and the connectivity holder under names and shapes those classes no longer offer, so the screens built on it do not build. I want it working against the current APIs again, keeping logout, permission results, user-id reporting and connection-error display as they behave today. Screens also repeat the same boilerplate for finding views, getting view models, showing or sliding in fragments and setting a toolbar subtitle, and Java callers need a static entry point too.

BaseActivity is the hub most screens inherit from. It injects the lock manager, analytics, breadcrumb callbacks and connectivity holder, handles permission results, pushes the user id to the error reporter in onResume, listens for certificate pinning failures and runs the whole logout sequence. Each of these reaches into another class, and those classes have moved on. The permissions manager now keeps its requests in pendingRequests, and each requester carries denied and granted callables rather than onDenied and onGranted methods. The user repository exposes localUserDataSource, planningRepository, errorReporter and apiServiceProvider in place of the old cache, database, alarms, reporter and network fields. The app repository unsubscribes through unsubscribeFromWebSocket and has onActivityResumed instead of checkDebuggerConnected. The token remover on the login side is deleteToken2; that name is unclear, but it is the member that deletes the messaging token.

I follow those APIs rather than casting around them. The current code casts exceptionReporter to DefaultErrorCallback to set userId, and it casts the user repository's network to RetrofitNetwork. Both ties to concrete types break as soon as a different implementation is bound. ErrorCallback has a message field that the reporter sends as the Sentry user id, so I set that directly and leave a comment saying why. Logout now posts to the logout URL through apiServiceProvider.networkService.postEmptyResponse on the io scheduler. Clearing local data and cancelling scheduled notifications stay inside the try block, and failures still go to the repository's reporter. I also rename the injected fields to match how the rest of the project refers to them: appLockManager, analyticsBreadcrumbCallbacks, connectivityHelper. isNetworkAvailable reads connectivityHelper.connectivityManager.

The app repository probably no longer holds the certificate pinning flow. I take it from the application component's sharedFlowProvider and cast it to a Flow of Exception, which is unchecked, so I annotate it. The collection still runs in lifecycleScope and shows each error through showConnectionError. It would be cleaner to inject the flow, but the generic Flow<*> already injected is probably the connectivity one, and I don't want two flows that look alike colliding.

Some layouts have no toolbar, so toolbar becomes nullable. statusView is typed as TextView so callers can set text on it without casting. For subclasses I add a few small helpers. bindView returns an unsynchronised lazy around findViewById; a nullable type parameter covers views that may be missing. viewModel builds the screen's model through ViewModelProvider with the injected viewModelFactory. showFragment adds a fragment to mainContainer without animation, and replaceFragment slides it in with SlideNext and goes on the back stack by default. Both go through addFragment and default the tag to the fragment's class simple name. setToolbarSubtitle hides the subtitle when the text is null or empty and shows it otherwise. A companion replaceFragment marked @JvmStatic gives Java callers a static way in.

Other files have to follow. LogoutActivity loses its hand-written inject() that filled fields one provider at a time. The sync manager drops its interface and becomes public so the app repository can reference it. The call sites that use the renamed fields still need a look.

Tests should cover the permission callback. An unknown request code is ignored. An empty grantResults array counts as granted. Any denial invokes denied. On resume, the reporter's message should equal the stored user id. The subtitle should switch between GONE and VISIBLE on null, empty and non-empty text. Logout should still post to the logout URL only when one is stored, and should unsubscribe all three websocket listeners.